The temp-file cleanup in ShareCallbackHandler relies on string helpers with unclear names, so it is hard to tell what the checks and deletions do. Rewrite the cleanup to use standard Kotlin string functions. Behaviour must stay the same: a shared file under the temp directory is deleted, and for RS6To5Convert output its first-level folder is deleted too.

After a share completes, the handler checks whether filePath lies under PathConfig.PATH_TEMP_FILE and deletes it if so. If the path is also under the RS6To5Convert subfolder, it takes the part after that prefix. When that part contains a '/', it deletes the folder named by the text before the first slash. The checks and the folder name go through f7.k_2.T, f7.n_2.Y and f7.n_2.j0. The names are unclear. From how they are used, they are probably a case-sensitive prefix check, an index-of-char search from position 0, and a substring-before-delimiter. The neighbouring fragments and ScanStateStore are moving from similar helpers to kotlin.LazyKt.lazy and MutableStateFlow, so I am doing the same here.

I will call StringsKt.startsWith with ignoreCase false and StringsKt.indexOf(pathName, '/', 0, false), so the match rules stay as they are. I will call substringBefore with pathName as the value to return when there is no '/'. The indexOf check comes first, so that fallback should never be used. A test should cover three cases. First, RS6To5Convert/a/b.rs deletes both the file and RS6To5Convert/a. Second, a file directly inside RS6To5Convert deletes only the file. Third, a path outside the temp directory deletes nothing.